The doctor intro video view holder has several local variables that are assigned and never read. One is a boolean computed from the doctor's experience text. The others are string copies of TAG in the player's playback-state switch. They trigger lint and IDE warnings and clutter the code. I want them gone with no change in behavior.

In the experience-binding branch, after setting the raw experience text, the code computes isEmpty from TextUtils.isEmpty(doctor.getExperience()) and never uses it. In the playback-state listener, the STATE_IDLE, STATE_READY, STATE_ENDED and STATE_BUFFERING cases each assign TAG to a throwaway local (TAG1, TAG2, TAG3, TAG5). These look like leftovers from logging or debugging. They do nothing and only produce unused-variable warnings.

I could turn the TAG copies into real log calls, but nothing asks for new logging, so I'm deleting them outright. TextUtils.isEmpty and String assignment have no side effects, so each case keeps its visible work: progress bar visibility, hiding the thumbnail, and the ended handling that marks the message and shows the play button. I should check whether TextUtils is still imported and used elsewhere in the class before touching imports. I'll leave TAG itself alone because it may be referenced elsewhere. No new test is needed. Existing behavior around playback states and experience text should stay the same.